In TeamOfTheWeekFragment, the `generateCards` method takes an array of `TotwPlayer` objects but names it `positions`. That misleads anyone reading the card-layout code about what the array holds. The parameter should be named for what it actually contains, with no change in behaviour.

`generateCards(int rows, TotwPlayer[] positions)` builds one `LinearLayout` row and adds a card for each slot, null slots included. The loop variable is already called `player`, yet it iterates over `positions`. The margin rule also reads `positions.length > 2`: in lines of more than two slots, cards two and three get a top margin of 20. The name suggests position labels or indices when the elements are players. That mismatch is the whole problem. I could rename the loop variable or add a comment instead. Renaming the parameter to `players` fixes it at the source and reads naturally alongside `player`.

Every use is inside this method, so I only update the for-each header and the length check. Java parameter names don't affect callers, so no other code changes. The null-slot handling and margin logic stay as they are. No new test is needed. The existing behaviour of a 0, 20, 20, 0 margin pattern for lines of more than two slots, and level two-slot lines, should simply still hold.